Several methods in Bin5Activity write a value plus a numeric suffix to a file (for example the ratio followed by "4587"), but the files can end up empty or incomplete. The writers and the readers of the process command line are never closed, so buffered output may never reach disk and file handles pile up. Separately, the birth-year calculation uses the week-based year, which gives the wrong year in the days around New Year. Each file should reliably contain exactly what was written, handles should be released, and the year should be the calendar year.

Right now each of these methods builds a FileWriter on a destination file, calls append with a string such as "" + ratio + "4587", "" + timeSpan + "705" or birth + "9065", and then leaves the try block. Nothing ever calls close or flush on the writer. FileWriter buffers characters internally, so a short string like these can sit in the buffer and never be written to the file. It does not land even if the object is finalized, since finalization does not flush the writer. That matches the symptom of files that exist but stay empty. The methods that read /proc/<pid>/cmdline open a BufferedReader, call readLine once and drop the reader, so those file descriptors stay open until garbage collection.

The fix for the writers is to close each one right after its append, inside the same try. close flushes the buffer first, so the content reaches disk. Because close can itself throw IOException, placing it in the existing try means any failure goes to the same catch that already prints the stack trace. I don't need new error handling. For the readers, I close them right after readLine, before the code goes on to check and write the destination file. The reader is no longer needed by then, and nothing about processName changes. If the file is empty, readLine returns null, and that null is still concatenated as the text "null" in the output, as the existing comment describes.

I need to cover every writer, not just a few. The ratio, timeSpan and birth methods, and the pid_140 method, each get a close after their append. The pid_2474, pid_4416, pid_2957 and pid_9555 methods get the reader close. I still need to check their writer sections further down the file. If those writers also lack close, they need the same treatment, or those files will show the same problem.

The second problem is in saveBirthYear13. It formats the current date with SimpleDateFormat("YYYY"), which is the week-based year, as the existing comment admits. Around the turn of the year, for example in the last days of December that fall in week 1 of the next year, this yields a year that differs from the calendar year. Subtracting 9065 then produces a birth value that is off by one. Switching the pattern to "yyyy" gives the calendar year. I'll update the comment to say so instead of describing the week-year caveat. The subtraction and the comments about negative results and the appended suffix stay as they are.

I considered restructuring the methods more broadly, but the shape of each method is the same and the problem is only the missing close. Adding close in place keeps every method recognisable and the output strings unchanged. The date fix is a one-line pattern change, and it doesn't touch how the result is parsed with Integer.valueOf.

For tests, I'd write through each method to a temporary destination and read the file back. The content should equal the value followed by its suffix, for instance the ratio followed by "4587", with nothing missing. This should hold without depending on garbage collection. For the year, a test should format a date such as 31 December of a year whose last days fall in the next week-year. It should check that "yyyy" gives that calendar year, so the birth value comes out as that year minus 9065.